The QueryBySeriesIdRequest message class doesn't compile. Its field accessor and its reader from a generic message both misuse the protobuf descriptor API. I want it to build and behave like the other generated messages, so the indexer services module compiles and reflective field access works.

Two things are broken, and both stop the build. First, `getField` and `messageReads` call `_root_.scala.require`, but `require` lives on `Predef`, not on the `scala` package itself. Second, `getField` wraps `seriesId.toPMessage` in `_root_.scalapb.descriptors.PMessage(...)`. `toPMessage` already returns a `PMessage`, while the `PMessage` constructor expects a field map, so the double wrap won't type-check.

I'll return `seriesId.toPMessage` directly and spell the check `_root_.scala.Predef.require`. This matches FullBlock, TransactionReceipt, EpochData and the other messages being fixed the same way. I'm not importing `Predef` or using a bare `require`, because the fully qualified `_root_` form is what keeps generated code safe from user-defined names that shadow it. The descriptor-mismatch message text stays as it is.

Tests should cover three things:
- `getField` for field 1 equals `seriesId.toPMessage`.
- A `toPMessage` → `messageReads` round trip gives back an equal request.
- A field map holding descriptors from another message type fails with "FieldDescriptor does not match message type."